The user info screen hard-codes full endpoint URLs as string literals in each request: fetching the profile, uploading a photo, and saving profile edits. Other screens do the same, and they spell the same endpoint with different hosts. Pointing the app at another server therefore means editing every call site. Each endpoint should be defined once so all screens agree.

Right now UserInfoActivity builds three requests through NetworkUtil.getInstance(this), and each one embeds a literal address. getUserInfoRequest posts to the getInfo path with id 24. The image upload posts a file under "image" with id 26. The save request posts the sex/birth_date map to the infoSave path with id 25. FeedbackActivity also uploads a single image, but to a different host than this screen uses, so the same logical endpoint already has two spellings. The fix is to have NetworkUtil own the endpoint strings and have every caller refer to them. I'll use GET_USERINFO_URL, UPLOAD_ONE_IMG_URL and SAVE_USERINFO_URL here. The new UserFragment already fetches the profile through GET_USERINFO_URL.

I'm not touching the numeric request ids (24, 25, 26) in this file. Moving those to RequestTag the way UserFragment does is a separate change, and cancellation by id probably depends on them staying the same. The constants need to exist in NetworkUtil with the intended host, and other activities need the same swap. The thing to check is that each constant resolves to the path this screen used before, especially the shared upload endpoint.